The mining start/stop toggle in the dashboard decides how to start or stop mining by checking the Android version against a bare number, 25. That magic number is hard to read and easy to get wrong. The check should name the platform release it targets, and behaviour must not change.

In DashboardActivity's start/stop handler, both branches (starting and stopping) check Build.VERSION.SDK_INT == 25. If it matches, they call manageMining(true or false). Otherwise they take a different path. Nothing explains why API 25 is special, so a reader has to know it is Android 7.1 (Nougat MR1). I want the condition to say that itself by comparing against Build.VERSION_CODES.N_MR1. That constant has the value 25, so the behaviour stays exactly the same.

I'm keeping the equality check, not turning it into a range. Widening it to a range would change which devices take manageMining, and that is a separate decision. Both occurrences have to change together so the start and stop paths stay symmetric. A test should confirm that only API 25 takes the manageMining branch, for both true and false, and that other levels still take the else path.